After the user presses Home and comes back to the app, the root screen no longer receives incoming XMPP messages, such as direct messages, even though the connection is still up. Messages should keep reaching the root screen after it is paused and resumed.

RootActivity registers itself with XmppTask.addListener(42343246, this) once, in its setup code next to connectService and loadUserInfo. The comment there says onPause removes it with the same key. onResume, by contrast, only re-adds the ConnectReceiver listener. So after pause and resume, the XMPP listener is gone and is never registered again. Any message that arrives after returning from Home is not delivered to the activity.

The fix is to move the XmppTask registration into onResume, beside the ConnectReceiver one, so that add and remove are paired through the lifecycle. I do not add a second registration in onResume, because if onPause ever failed to remove it, keying by 42343246 would probably just replace the entry anyway, and one place is cleaner. I still need to check that onPause really removes the XmppTask listener with this key. A test should drive the root activity through pause, stop, restart, start and resume after the connection authenticates, then send a DM and check that it still arrives.